With the guide's mini player switched off in Appearance, pressing OK on a programme that is on air for another channel does nothing. No preview plays, and the channel doesn't open anywhere. OK should open that channel in the full player, and Back should return to the guide. Otherwise users with the preview off have no quick way to watch what the guide shows is live.

In the guide's EpgChannelView callback, when a pending channel is confirmed, the code clears pendingFlag, sets current to pendingChannel's value and sets playing to TRUE. That starts the preview, but only when the mini player is on. With miniPlayer false the preview is left out, so confirming a live programme just makes that channel the guide's current one. The existing test even expects a second OK to open the details. Nothing reaches the player. Because fullChannel already drives the full-screen player (the chosen branch clears it), I only need to also set fullChannel to the pending channel when miniPlayer is false. I keep current and playing updated as before so the guide's state stays consistent. I don't add a separate navigation path.

The test should switch the mini player off and pick a category. It should move to a channel other than the current one, here Sport Extra in Sports, and press OK once. It should then check that that channel's stream plays and the guide is gone, that Back brings the guide back with nothing playing, and that no channel-switching controls appear. The mini-player-on path should stay as it is.